Settings listeners are still classes with names like ThemePreFragment$9 and ThemePreFragment$15. These names say nothing about what the classes do, and they suggest a nesting that does not exist. Readers of the theme and drawer settings code cannot tell what a listener handles without opening it. Each listener should have a name that says what it does, with behaviour unchanged, so the preference wiring can be read at a glance.

In ThemePreFragment$2, the drawer background style branch handles any value that is not a predefined choice by opening a ColorPickerPreference. The picker is seeded from pref_drawer_bg_color, defaulting to black. Its change listener is ThemePreFragment$9 with kind 3, and the nearby comment also names that class as the one that saves the colour. The rotation dialog's "Allow" button uses ThemePreFragment$15. These top-level classes are being renamed across the project: $9 becomes DrawerStyleChangeDispatcher and $15 becomes WriteSettingsGrantListener. Every reference in this file has to follow, or it stops compiling. The comment naming the class must change too, or it would point at a class that no longer exists.

This is only a rename. The constructor arguments stay the same: this with kind 3 for the dispatcher, and the activity for the grant listener. The dispatcher's kind switch also stays the same; it still treats any kind other than 0, 1 or 2 as a ThemePreFragment$2. I am not renaming ThemePreFragment$2 itself here. Other users, such as DrawerPreFragment's kind 1 wiring, are updated alongside. No new test logic is needed. A build, plus a quick check that the custom drawer colour still gets saved and that "Allow" still requests write-settings access, should be enough.